This runnable is full of bare magic numbers passed to Android APIs. There is a conflict algorithm of 5 for a SQLite insert, a shared-preferences mode of 0, an SDK level of 23, and a boxed `(Integer) 1`. A comment is needed just to explain what "5" means, and a reader must remember each value to know what is happening. Replace these literals with the platform's named values, and call the store's database accessor by a readable name. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the default-event-params insert calls `store.M().insertWithOnConflict(..., 5)`. The comment beside it has to say that 5 is `SQLiteDatabase.CONFLICT_REPLACE`. The preferences lookup passes 0 as the mode. The cleartext gate compares `Build.VERSION.SDK_INT < 23`, and the ping update casts `1` to `Integer` by hand. Each of these works, but each hides intent behind a number. The fix is to use the platform's named constants: `SQLiteDatabase.CONFLICT_REPLACE`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. They have the same values, so the compiled behaviour does not change. The insert comment can then drop its explanation of the number and keep only what replace semantics and a -1 return mean.

The opaque `M()` accessor on the store should become `getDatabase()`. That rename has to happen in the store class and at every other call site, and those still need a look. For `contentValues.put("event_state", 1)`, autoboxing resolves to the `Integer` overload the same way the cast did, so it is safe to drop. I should check that no `put(String, Byte)` or `Short` overload gets picked instead. An int literal boxes to `Integer`, so it should not. `SQLiteDatabase` needs an import if the file lacks one. The same cleanup runs through sibling runnables, such as turning -1 and -2 into the `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants, and I'll keep the style consistent with those.

There is no behaviour to test beyond what exists already. Existing tests should still show that a conflicting row in default_event_params is replaced. They should also show that devices below API 23 skip the cleartext check and that buffered pings reach event_state 1 before `flushPings` runs. A compile check confirms the accessor rename is complete.